The activity component builds its set of Hilt ViewModel keys with a homegrown collections.FixedSet. The project is moving its generated DI code to standard library types, so this set should come from the usual collections library and behave the same: same 15 names, same order, still immutable.

Right now the activity component's key-set method returns FixedSet.of(...). It takes six ViewModel class names directly, from AdhanClockSettingsViewModel through LinkedDevicesViewModel, then a trailing String array with the remaining nine. The comment says these 15 names pair one for one with the keys in ViewModelCImpl.getHiltViewModelMap. The singleton component is moving off the same custom collections and di packages, to Guava's ImmutableSet and javax.inject Provider with DoubleCheck and SingleCheck. This file should follow so the two stay consistent.

Guava's ImmutableSet.of has a six-element-plus-varargs overload, so the call swaps over one for one: change the import and the class name, and leave the names and the array alone. ImmutableSet keeps insertion order and does not complain about duplicates, so it is worth checking again that no name appears twice. The sibling map still has to match. A test should check that the set holds exactly the 15 expected names and equals the key set of getHiltViewModelMap.